The result callbacks in the introduction screen name their request-code parameter `requesCode`, which is a misspelling. It makes the code harder to read and to search, and it doesn't match the clearer naming being adopted in neighbouring classes. The parameter should be spelled `requestCode` in both the success and failure callbacks, and the screen should behave exactly as it does today.

Right now `callBack` takes `(Object result, int requesCode)`. It parses the reply into a `JSONObject` and branches on `requesCode == 1` and `requesCode == 2`, each time also requiring the "code" field to equal "0". `failCallBack` has the same misspelt parameter and an empty body. The typo is cosmetic. Parameter names aren't part of a Java method's override signature, so renaming it to `requestCode` inside these overrides can't change which interface method gets called, and callers pass the value by position. The thing I have to get right is updating every use in the body, meaning both `if` conditions. Otherwise the code won't compile. I'm leaving the surrounding logic alone on purpose: the empty catch, the `optString("image")` fallback, and the empty failure handler all stay as they are, because this is a naming cleanup only. It goes alongside similar renames in other classes, such as `strList` to `titles` and `c`/`d` to `context`/`data`.

No new behaviour needs a test. The compiler already confirms that every reference was renamed. If I want extra assurance, I can check that a reply with code "0" still produces the same outcome for request codes 1 and 2 as it did before, and that any other code changes nothing.